The course exam screen still calls the old user accessor and the old record-service entry point. These no longer match the renamed APIs that other course screens now use. When the exam ends, its recorded study data should be uploaded, and star ratings should be saved under the current user.

In CourseExamActivity, the star-saving task on the executor builds a LessonStar with BaseApplication.instance.getUser().id. When an exam finishes, stopRecordAndSave posts the record event, calls RecordIntentService.stopRecording(), then posts a course update. The application class now probably exposes getCurrentUser() in place of getUser(), because CourseSelectFragment makes the same switch. That fragment also moves from startUpload() to uploadRecords(). So this file has to follow or it will not compile, and on exam completion it should trigger the upload the same way.

The fix is to swap in getCurrentUser() and uploadRecords() in place. I leave the order in stopRecordAndSave as it is, so the event is posted before the upload and the course update comes after it. What I still need to check is whether uploadRecords() also stops any recording in progress, as stopRecording() did. If it does not, a session could stay open. A test should confirm that finishing an exam leads to an upload and that the star row carries the current user's id.